When the BI business sort report request fails and no rows have loaded yet, the screen stays stuck in its loading state indefinitely. On a failed load with nothing to display, the page should show the empty state instead, so the user isn't left staring at a spinner.

Right now the onFail handler of the SortDataHolder callback for getBiReportList only finishes the refresh via CommonUtils.finishRefresh and steps pageNum back when it is above 1. Keeping already-displayed rows on failure is intended. But when nothing has been loaded yet, nothing takes the loadLayout out of whatever state it was in, probably loading, so the user sees no outcome. The fix is to check leftAdapter.getData().isEmpty() after the refresh handling and, if empty, call showState on getBinding().loadLayout with its emptyResId.

I key off the adapter contents rather than pageNum, because a first-page refresh can fail while old rows are still shown, and those must stay. Using the empty state reuses an existing resource instead of introducing an error view. A test should cover both cases: a first load that fails switches to the empty state, and a failure with rows present leaves the list untouched.